When a group round (girone) fails to load, the screen never shows an error: the list stays as it was, probably on its loading state, and the user cannot tell the request failed. The live, radio, orientation list and scorers screens do show the standard load-error message. The group round screen should show that same message when its data comes back empty. Also, a load that finishes after the user has left one of these screens should be dropped quietly. It should not try to show an error on a screen that is no longer attached.

In `LoadTask.onPostExecute`, the live, radio, orientation list and scorers branches each pair a success path with a bare `else` that calls `adapter.showError(...getResources().getString(2131951735))`. The success condition is probably the same shape as the girone one, `this.isFragmentAttached() && result != null`. If so, the `else` catches two different cases: a null result on a live fragment, and any result at all once the fragment is detached. In the second case the branch reaches for `getResources()` on a fragment that is no longer attached, which Android is likely to reject, and there is no screen to update anyway. The girone branch has the opposite gap. Its comment says there is no error branch, so a null `GironeItem` leaves the adapter untouched.

I want one rule for all five modes. If the fragment is detached, drop the result. If it is attached and the result is null, show the error. Otherwise render. The simplest form keeps each existing success condition and turns every bare `else` into `else if (this.isFragmentAttached())`. I add the same branch to girone, calling `gironeFragment.adapter.showError` with the string id the others use. I prefer this to restructuring each branch around an early return on detach. It keeps the change small and matches the existing pattern. The girone comment needs rewording so it no longer claims there is no error branch. An empty `matchDays` list is still a successful load and still leaves the adapter unchanged. That is a separate case from a null result and I am not touching it.

A test should pin down the girone failure. I open a group whose current round the server does not answer, then assert that the round's adapter holds exactly one `BaseFeedAdapter.StatusItem` whose text is the load-error string. The detached case is harder to drive from a test. It still deserves a look in whatever harness can finish a task after the fragment goes away.